The main map screen host no longer compiles against the current shared APIs. The route type it reads from its arguments, the location-permission flow, the activity's insets property and the banner's title method have all been renamed or reshaped elsewhere. The screen needs to follow these APIs again so it builds and behaves as before.

MainScreenHost still refers to MainRoutes.FilterState. It uses that type both for its filterState field and for the cast on fromBundle(requireArguments()). It also creates LocationPermissionFlow with a constructor call, reads MainActivity.insets to pad the ComposeView, and calls FragmentBanner.setTitle in onResume. Each of these now points at something other code has changed. The route is now MainRoutes.MobilityStations, and LocationPermissionFlow is probably a singleton object, so it is referenced directly and not constructed. The activity exposes lastAppliedInsets, and the banner method is showTitle. I just follow those names. I add no adapters or aliases, because keeping the old names alive would only delay the migration.

Behaviour should stay the same. The cast still throws if there are no arguments or if another route type is passed, as the comment says. Since eventHandler becomes a shared object, I should check that any state it holds is fine to share across fragment instances. A test should confirm that the fragment restores MobilityStations from its bundle, pads by the activity insets, and shows the favorites title on resume.